In the Twixt (and Hex) game tree, merging the current node into a sibling leaves the parent's main-line pointer aimed at the discarded node. Navigation along the main line then reaches a node that is no longer in the tree. The main line should follow the merged node.

When the current node's move matches a sibling's, the code calls mergeTrees(current, current.prev, gtc.p1sturn(), false) and receives newNode. It then steps back one move and forward into newNode. The parent's next list no longer holds current; in the Hex version that removal happens through removeElement right before the merge. The parent's gnext field, which I take to mark the main-line child, is never touched, so if it pointed at current it now points at a node outside the tree. That stale reference probably surfaces later when the game walks or saves the main line.

The fix is to redirect gnext to newNode only when it was current. If gnext already pointed at another child, it stays as it is. I am making the same change at both merge sites here and in the Hex tree, and other game-tree classes with the same pattern probably need a look too. A test should merge a main-line node into a sibling and check that current.prev.gnext equals newNode. It should also merge a side-line node and check that gnext does not change.